The main screen never receives its ads manager. Its injection is held back with an interim note, because the ads manager depends on a device-session service that was missing from the build. That service now resolves, so the ads manager should be injected into MainActivity again. The compose root and the start-up ad flow need it.

Right now the injector gets the singleton component through the activity's generated component and fills the settings repository, consent manager, remote prefs and the other fields. The adsManager line is commented out, with an INTERIM (di2) note saying AdsManager needs app.collect2.DeviceSession. The singleton component now declares a deviceSessionProvider and an adsManagerProvider, and MainActivity has a public adsManager field. So I only need to restore the assignment: cast component.adsManagerProvider.get() to AdsManager, assign it, import app.ads2.AdsManager, and drop the interim comment.

I keep it in the same slot, before the other fields, and read it through the provider the way remotePrefs is read. Whether the provider is scoped probably depends on how the component wraps it, so that is worth a look. A test should check that after the context becomes available, mainActivity.adsManager is non-null and matches what the singleton provider returns. This matters because ScreenContentLambda and the start-up flow read that field.